The news repository still builds on the old model and relation types. It turns network news into database rows through an unclear helper. Saving a page or a single item overwrites the stored row, so a news item loaded under one category can lose the categories it had from another. The new home-screen card and the news tabs need stored news to read as live streams, either per category or only the first item of a category. Stored news also needs to be wipeable, for example on logout. Cached news should keep its categories and still show when the network fails.

Today the repository maps each remote NewsDto to a row with D0_2.C(it, categories), taken from an unclear import. It then writes through newsDao.insertAllNews. loadNewsItem does the same for one item, building the categories from oldNews.news.categories. It returns SettingsFlow(getNewsById(newsId), 4) so cached data still shows when the call fails. The types it uses, NewsCategoryEnum under the feature's domain.model, relation.NewsWithCategories and model.News, have moved. The row is now NewsEntity with a set-valued category field, the relation is NewsWithImage, and News lives in app.news. The mapper and collector adapters are already switching to these.

The deeper problem is the write. The DAO's own comment says REPLACE rewrites whole rows. An insert that goes straight through probably drops whatever categories the row already had. The DAO already has a merge path, upsertAllConcatCategories. It joins existing.category with newItem.category and keeps the stored body when the new one is null, and it must finish before insertNewsAll runs. Both write sites should go through it. I will replace the unclear mapping with a NewsDto.toNewsEntity(categories) extension. It stores each category's dbTitle as a set and turns a null isPublic into false.

For reads I will add getNews(categories) over getNewsByCategory and getFirstNews(category) over getFirstNews, both wrapped in SettingsFlow. I will also add clearAll, which calls deleteAll. The SettingsFlow integer probably picks how NewsWithImage rows become News, since the adapters handle both lists and single items. I need to check which value fits each query before I settle on 3 for the single item, 2 for the category list and 4 for the first-news query. The remote call's parameter is now named id, so that call site changes too. In loadNewsItem the old row's category may hold nulls, so I use mapNotNull with toNewsCategory. getNews only queries categories.first(). An empty list would throw, so I need to check that callers never pass one. The GetNews and GetFirstNews use cases sit on top of these, and LoadNewsItem now returns Flow<News?>?.

The first test should load the same id under two categories and check that the stored row keeps both. A second should check that an upsert with a null body keeps the earlier body. A third should check that loadNewsItem still emits the cached row when getOneNews returns null. Beyond those, I want to pin down that the page count equals the number fetched and that nextPage comes from the response. Finally, getNews and getFirstNews should emit again after a write, and clearAll should leave them empty.